The vehicle list adapter posts its FINISH and REFRESHE events through the unclear `c_2` bus wrapper and its `b().b(...)` calls. The rest of the app is moving to the standard greenrobot EventBus. The adapter should post the same events on that bus, so that screens subscribed there still close or refresh when the list is empty or a vehicle is deleted.

Today VehicleAdapter reports bus events in two places through `c_2.b().b(...)`. The first is when a new vehicle list arrives: it posts FINISH with "0" if the list is empty and "" if it is not. The second is after a successful `dbUtils.delete(vehicle)`, where it posts REFRESHE. Subscribers such as MyFragment now register with `EventBus.getDefault()`. Events that still go through the old wrapper will probably not reach them unless the two resolve to the same default instance. Either way, the method names say nothing about what the calls do. I swap the import for `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(...)`. The message payloads and the order of calls stay the same. The list is assigned first, the event is posted, and only then is `notifyDataSetChanged` called.

I could add a small local helper that wraps the post. I won't, because the popups and activities make the same direct call, and keeping to one style makes it easier to search for usages. Any remaining `c_2` imports elsewhere still need a check. A test should confirm that an empty list posts FINISH carrying "0", that a non-empty list posts FINISH carrying "", that a successful delete posts REFRESHE, and that a failed delete, which only logs, posts nothing.